The TLS platform code asks whether the platform is supported through a helper in the pairing package, app.pairing.PlatformSupport. That ties TLS setup to an unrelated package. The support check should come from the Android 10 socket adapter's own companion instead, so both PlatformBase and AndroidPlatform rely on one consistent source.

Right now PlatformBase's static initializer sets fallbackVersion to 0 and then calls PlatformSupport.isSupported(), throwing the result away. AndroidPlatform uses the same helper twice. It uses it once for the platformSupported constant, evaluated at class load. It uses it again in the constructor to decide whether the first candidate adapter is a PlatformSocketAdapter or null, before filterNotNull drops the nulls. The question "is the platform adapter usable" really belongs to okhttp3's Android10SocketAdapter, and its Companion already exposes isSupported(). So I am pointing every call site there and dropping the pairing import, rather than keeping a separate wrapper in app.pairing that could drift from the adapter's own check.

In PlatformBase the call stays in the static block with its result unused. I keep it there because the class-initialization side effect may matter. The header comment needs updating to name the new call. Other users of PlatformSupport probably exist elsewhere and still need a look. A test should confirm that AndroidPlatform's candidate list includes the platform adapter exactly when Android10SocketAdapter.Companion.isSupported() returns true.